On the house search screen, choosing a second community and then changing the floor or room fields makes the screen act on stale or duplicated logic. Each time a building list arrives, the floor and room inputs pick up another copy of their change-handling behaviour, and the earlier copies keep running. Separately, submitting a search before any building list has loaded, or when a building is flagged as locked but has no room list, crashes the app. I want switching communities to leave exactly one current behaviour on these fields, and searching without loaded data to simply find no building or room ID instead of crashing.

In `fillSelect`, the field `buildingsBean` is assigned first, so a null or empty response clears the old data. Then, once the return data is non-null, a fresh anonymous `TextWatcher` is added to `floor.getArrow2()` and another to `roomNumber.getArrow2()`. Nothing ever removes them. Every call for a new community stacks one more watcher on each field. The old watchers still fire on every text change, so each edit runs handlers built around the previous community's selection. The search path further down walks `buildingsBean.getReturnData()` and assumes `fillSelect` has already run. If the user searches before it has, that dereferences null. It also calls `getRoomList().size()` whenever a building whose name matches has `isLockSubListFlag()` true, and that fails if the room list is null.

For the watchers, I'll keep a reference to each one in a field, `floorWatcher` and `roomWatcher`. At the top of `fillSelect` I remove the old ones and null them out. This happens right after the `buildingsBean` assignment and before the early return. That way a null response also drops the stale handlers, which matches the intent of clearing the previous community. Another option would be to register the watchers once, in setup code, and have them read the current `buildingsBean`. That is a bigger restructuring of the closures, which depend on state computed in `fillSelect` such as the floor list. Tracking and replacing the watchers keeps the handler bodies untouched.

For the search loop, I'll put the null checks into the `for` condition itself: `buildingsBean != null && getReturnData() != null && i < size`. When no data has loaded, the loop simply doesn't run, and `strTempID2` and `strTempID3` stay empty strings. That matches the updated comment. The inner room loop also gets a `getRoomList() != null` guard alongside the lock flag. Whatever comes after, with empty IDs, behaves as it already does for an unmatched building name. That path probably deserves a look, but I'm not changing it here.

A test should call `fillSelect` twice with different building lists and then change the floor text. It should confirm that only the latest handler's effects happen, for example that room data is populated once from the second list. It should also call `fillSelect(null)` after a valid call and check that editing the floor no longer triggers the old handler. Finally, it should run a search with `buildingsBean` still null, and again with a locked building whose room list is null, and assert that there is no crash and the IDs stay empty.